When the conversations client is missing, the inbox loading code relies on a forced non-null assertion on the client when it fetches each conversation. This is fragile and could crash the inbox screen. The null case should be handled without any forced assertion, and inbox behaviour should stay the same.

Right now `client` comes from `basicClient?.conversationsClient`. `chats` is built as an empty list when `client` is null, and otherwise holds the inbox items whose channel id isn't "-1". The `forEach` then calls `client!!.getConversation`. That is only correct because the empty list guarantees the loop never runs with a null client. The compiler can't connect the two, so the `!!` stays. It's a hidden coupling: if someone changes how `chats` is built, the screen crashes.

I'll move the null check into the `filter` predicate, so a null client still yields no chats. I'll switch the call to `client?.getConversation`, which makes the loop safe on its own terms. Wrapping the whole block in an `if (client != null)` would also work. But it would skip `unanswered = chats.size` and the `setItems(inboxItems)` fallback, which must still run when there is no client. A test should pin that down: with a null client, `unanswered` is 0, the adapter receives all inbox items, and nothing throws. With a client present, `getConversation` is called once per item whose channel id isn't "-1".